In the small-tail settings screen, the private method that fetches the device list is called `onKeyboardShown`, which is misleading. It has nothing to do with the keyboard: it cancels any request still in flight and then asks for the device list. The method should carry a name that says what it does, so readers don't misjudge when it runs or why. Behaviour must stay exactly the same.

Right now the init path reads `deviceId` from `PersonalCenterHelper.getDeviceIdFromInfo()` and then calls `onKeyboardShown()`. That method first cancels `deviceRequest` if it exists and isn't already cancelled, so an older response can't overwrite a newer list, and then goes on to request devices. The name suggests a keyboard callback, which might lead someone to wire it to IME events or to skip over it when tracing where the device list comes from. So the fix is a pure rename to `requestDeviceList`, applied to both the declaration and the single call site after `deviceId` is read.

I'll keep the call order as it is: the comment there says `deviceId` must be set before the request goes out so that `showDevices` can preselect the stored device. The method is private, so nothing outside this class can reference it. Nothing functional changes, so a test would only need to check that the list still loads and that the stored device is still preselected.